On the user personal details screen, a street address whose first line is filled in but whose second line is visible and empty shows up as "L1, " with a dangling comma; it should read just "L1". The same rule applies wherever the screen builds the street row. Separately, when the details list is built again, rows pile up instead of being replaced, so the screen can show duplicate entries. Both make the profile look broken.

The street row is built by appending the first line when it is not null, then, if the second line is not null and something is already in the builder, appending ", " before the second line. That separator goes in no matter what the second line holds, so a non-empty first line plus an empty second line ends with a trailing ", ". The same block exists in two places in the fragment, and both need the fix or the screens will disagree. The smallest fix is to append the separator only when addressSecondLine has content. I prefer this to trimming the result afterwards, because it leaves the other branches alone: an empty first line with "L2" still goes to the fresh-builder branch and gives "L2", and both hidden still gives no row. I update the comment that states the rule so it covers the "L1" plus empty second line case.

The list-building method adds the title label and all later rows to mDetailsDAOs without emptying it first. If the method runs more than once, probably on a refresh or when the view is recreated, the old rows stay and the new ones are added after them. Clearing mDetailsDAOs just before the label is added fixes this. Tests should cover "L1" with an empty second line giving "L1", "L1, L2", and empty-first with "L2" giving "L2". Another test should build the list twice and check it has one label row.